Several test classes each repeat the same block of code to read the bundled default device configuration. Some then append their own sections, such as a printer output file or sale settings, before building a DeviceConfig. This duplicated setup is noisy and easy to get subtly wrong. Setting up a test configuration should be a single short, readable call that behaves the same everywhere.

Right now the sell test in RefundTest opens DeviceConfig.DEFAULT_RESOURCE as a UTF-8 reader and copies it into a StringBuilder one character at a time. It then appends a [Printer] section whose File entry is dir.resolve("printer.txt") with backslashes turned into forward slashes, and wraps the text in a StringReader for new DeviceConfig(..., null). FiscalPrintingTest, ShiftPreviewTest, ReceiptExportTest, SaleDocumentTest and PromotionEngineTest carry near-identical copies, and DeliveryTest passes the reader straight to new DeviceConfig(in, null). They differ only in what they append, if anything: a printer section, optionally with extra settings, or a [Sale] section. I want one shared test helper. Its load method takes extra ini fragments and returns a DeviceConfig. A printer method builds the [Printer]/File fragment from a Path plus optional settings. Keeping the two separate lets SaleDocumentTest pass a plain section header while the printer tests share the path handling.

Once the helper exists, this class no longer needs its InputStreamReader, Reader and StringReader imports. The StandardCharsets import stays and probably still has other uses here; that needs a look. The helper must keep the Windows slash normalisation and the newline separation, so that appended sections parse as they do today. The existing refund, fiscal and sale tests passing unchanged is the check that the generated config is equivalent.